The callback classes in app.callbacks and nearby packages do not share a base type. Some extend LambdaBase, others app.collections2.Lambda, k_2 or se.k_2. They should all sit on Kotlin's standard lambda base class, so that every callback has the same ancestry and the project-local duplicates can be dropped.

CategoryDeleteAction extends app.collections2.LambdaBase and implements ZeroArgFunction. It runs after a delete is confirmed. It removes the category locally, then launches coroutines through BuildersKt and ViewModelKt to persist the removal, the move of the category's notes and the new order. Its siblings extend several different project-local bases that all seem to play the role of Kotlin's arity-carrying lambda class. I want CategoryDeleteAction on kotlin.jvm.internal.Lambda<Object> like the rest. Switching every callback together keeps a single hierarchy, and it is better than adding another in-house adapter.

The constructors need a check. They probably pass an arity to super, and NoOpClickHandler already forwards one, so each arity has to match what the interface's invoke expects. I also need to confirm that LambdaBase adds no behavior the callbacks depend on, such as getArity or toString. A test should build a CategoryDeleteAction, invoke it, and check that the category is removed and the order is saved as before.